The article ad holders no longer build against the current holder base class and ad request holder. The override they use no longer matches the base class, and they still read an ad unit id that the holder does not carry. Inline and bottom article ads need to compile and load again.

Right now AdsArticleArticleHolder overrides bind(model: Block) and passes adRequestHolder.adUnitId to loadAd. Other holders, such as BottomAdsArticleArticleHolder and the space holder in SpaceListItemAdapterDelegate, are moving to an onBind hook. That suggests the base holder now calls onBind, so a bind override would no longer match or never be reached. The request holder probably exposes a generic ad value where adUnitId used to be. I'll override onBind and pass adRequestHolder.ad as String? to loadAd, keeping it the same as the bottom holder.

I'm keeping the rest as it is: destroyAdView runs first because holders are reused, and the slot index is still model.slotIndex - 1. The cast is the risky part. If ad holds something other than a String or null, it throws, so I still need to check what requestHolder puts in ad for the ARTICLE place. A test should bind a reused holder twice and check that the old view is destroyed. It should also check that the unit id reaching loadAd comes from the requested slot.